When I pause a puzzle, it shows up on the paused list, but its tile never shows how far I got. The progress ring stays empty or hidden. Paused puzzles should record the percentage of pieces placed, so the list tile's ring reflects real progress.

Right now savePausedGame writes the board state and play time to metaDataPath, then calls database.addToPausedPuzzles with the puzzleItem. PuzzleItem only exposes getProgress, so nothing ever records how much of the board is done. The list presumably draws its progress ring from that value, which is why the ring shows nothing useful. The fix is to give PuzzleItem a setter and set the progress just before adding to the paused list. I'd compute it as placed count times 100, integer-divided by piece count. Division by zero is already ruled out, because the early return guards against getPieceCount() == 0. Integer division rounds down, which is fine for a ring.

For the test, I'd place 9 pieces on the 36-piece board and pause. Then I'd check three things: the paused section's first item has progress equal to 9 * 100 / pieceCount, the tile's progress holder is visible, and the restored board reports 9 placed pieces.